When a held ("hung") order is reopened from the held-orders list, the cart shows the goods but loses the table and the diner count it was saved with, so the staff must pick them again. Also, after hanging or re-hanging an order, the held-orders list on the main screen does not refresh, so new or changed held orders do not appear.

In the cart activity, the branch that restores a temp order rebuilds goodsTypeBeanList from the temporder's goods groups and stops there. deskId, deskNo, tv_setTableNum and etInputPepleNum keep their defaults, even though the temporder carries getDeskNum, getDeskNumId and getEatNum. I'll restore them right after the goods loop. The table is only taken when getDeskNum is non-empty, so an order hung without a table keeps the default "choose table" label and does not overwrite deskId with a blank. The diner count goes straight into etInputPepleNum. I'm assuming getEatNum returns a String; if it were numeric, setText would treat it as a resource id, so that needs a check.

Both hang-order success callbacks post AdapterNotifyBean. That probably only notifies the cart or goods adapter and does not reload the held-orders list. Posting RefreshHangorderListBean instead should get the list to refetch. I still need to confirm that the main screen subscribes to that event and reloads from the server. The test should cover the whole round trip. Hang an order with table A01 and two diners. Open the held list and check that the row shows the table, the goods and the person who hung it. Resume the order and check that A01 and "2" are restored. Edit it, re-hang it, and check that the server still holds exactly one temp order.